The season adapter does not compile against the current project. It looks up its row views through a resource class member that no longer exists, and it calls a season-selection callback that the listener interface no longer provides. The adapter needs to build again and keep its existing behaviour. Focusing or clicking a season should still notify the host with that season's items and index, and should still mark that season as selected.

Right now SeasonViewHolder finds its title and row layout through R.ViewIds.name and R.ViewIds.groupRowLayout. The standard generated resource class exposes view IDs under R.id, so I switch both lookups to R.id.name and R.id.groupRowLayout. The sibling adapters (GroupsAdapter3, TrailersAdapter) get the same fix. The other half is the listener call. The focus handler, onSeasonClick and onEpisodesClick all call listener.onSeasonSelected. The listener's callback set has been consolidated, and a season choice is now reported as onSelected with the same (List, int) arguments, so I rename those three calls. The List cast and the setSelectedIndex(position) that follows each call stay as they are.

I could add back an onSeasonSelected default method that forwards to onSelected. That would only keep a second name alive for one adapter, and the other adapters are already moving to the shared names. I still need to check that every host implements onSelected with the List and int arguments and no longer relies on onSeasonSelected. A test should confirm that both focusing a row and clicking either the season or its episodes deliver the right season list and index to onSelected. It should also confirm that the selected index updates to that position.